The animatable value classes in app.animation.value still point at the old short-named keyframe animation types in the bare keyframe, data and model packages. Those types have been superseded by the com.airbnb.lottie keyframe animation classes. Every value type, including the list value that yields color or path animations, should produce the Lottie classes so the layer code has a single set of types.

ListKeyframeValue.createAnimation looks at type2. For 0 it returns a ColorAnimation, and for any other value it falls through to a PathAnimation. Both are built over super.keyframes, and the method is declared to return BaseAnimation. Its sibling value classes and the AnimatableValue interface now switch to BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe. So this class has to move too, or its override no longer matches the interface's return type. I only change the imports, the declared return type and the two constructors to ColorKeyframeAnimation and PathKeyframeAnimation. I also update the comment so it names the new classes. The switch stays exactly as it is, including the default branch that treats every nonzero type as a path.

I keep the raw List cast rather than tightening generics here. The siblings cast the same way, so this class stays consistent with them. It's still worth checking that the Lottie constructors accept keyframe lists of the element type this class stores. A test should confirm that type2 of 0 yields a ColorKeyframeAnimation and that some other value yields a PathKeyframeAnimation.